The launcher's consent dialog and the privacy/agreement screen expose a callback interface, method names and an enum whose names say nothing about their purpose. One name even contains a non-ASCII character. Readers can't tell which override exits the app, which opens the privacy text, which opens the agreement, and which records consent. I want these renamed after what they do, with no change in behaviour, so the consent flow can be read and maintained safely.

Right now LauncherActivity builds a PermissionsDialog with an anonymous PermissionsDialog.Iu4e28L. Its overrides are I1I, which calls exitApp, and IL1Iii, which opens the privacy page. ILil opens the agreement page, and I丨L runs initAfterConsent, then presenter.onPermissionsGranted, then ConsentUtils.setAgreed. The page type is passed as the name() of a constant in UserPrivacyOrAgreementActivity.IL1Iii_2. You only learn which override is which by reading the bodies. The non-ASCII method name makes it easy to mistype or mismatch. I'm naming the interface, its methods and the enum after their behaviour: disagree, showPrivacy, showAgreement and agree. Comments next to the current names, or a wrapper interface, would also explain them, but comments drift and a wrapper adds a layer without removing the unclear names.

The enum constants keep their names, privacy and agreement. So the "type" extra carries the same strings, and whatever reads it on the receiving side probably goes on working. That still needs a look. The body of agree keeps its order: the presenter is told before the flag is written with true. A rename must not reorder those calls.

PermissionsDialog and UserPrivacyOrAgreementActivity need the matching declarations. Any other implementers or callers need updating too, and I still have to search for them. The shared confirm dialog gets the same treatment in other screens, so those call sites change alongside this one. A test should check that each button reaches the right override, that the type extra values stay the same, and that the order inside agree is kept.